The touch handlers in VideoTouchListener and several sibling listeners and views compare MotionEvent actions against bare numbers such as 0, 1, 2 and 0xff. Readers have to depend on comments to know which action each number means. The comparisons should state their meaning directly, with no change in behaviour.

In VideoTouchListener the switch masks getAction() with 0xff and branches on 0, 1 and 2. Those values are press, release and move. On press it records the raw x and the line's start margin. On release it calls onDragFinished. On move it shifts the line while the line stays inside the track. A comment next to the mask explains that it drops the pointer index, which still holds once the literals are named. MeshTouchView, PreProcessContrastView, RectTouchListener, ProjectOptionTouchListener and RetouchTouchListener4 use the same kind of literals, including 5 and 6 for the pointer down and up actions. So I'm replacing them all with the named MotionEvent constants in one pass.

I'm keeping the explicit getAction() & ACTION_MASK form rather than switching to getActionMasked(). That keeps every edit a pure rename of values, and these constants have exactly the values the literals had, so behaviour cannot change. Comments that only translated numbers go away or get shortened. A test should check that down, move and up still drive the touch point, the margin and onDragFinished exactly as before.